The CMS composition views each round their image corners with a different outline helper pulled from an unrelated UI package. Rounding should come from one shared corner-outline utility in the CMS style package, so that every floor's images clip the same way and the external dependency can be dropped.

In CMSCompositionMixView, bindImage builds its outline with RoundOutlineProvider.create(Dimens.imageCornerRadius, 0) from ext.ui.core.view.outline. The sibling views do the same job through other helpers: the crowd view uses lib.ui.view.shape.outline.OutlineProviders.roundRect, and the article view uses app.cms.common.view.utils.OutlineProviders. The shapes should match across these views, but three packages are involved. I am adding CornerOutlineProviders.create(radius, mode) to com.dorsavex.cms.style.utils. Mode 0 rounds all four corners, 1 rounds the top two, and 3 rounds the bottom two. Here I only need mode 0. The change is a one-line swap of the call plus a new import. The signature keeps the existing (radius, mode) argument order, so Dimens.imageCornerRadius passes through unchanged.

The outline only defines the shape. clipToOutline = true is what clips the image, and bindImage already sets it. The new helper also clamps a negative radius to 0. A test should check that a mode 0 outline matches the view's full bounds with the given radius, and that the image view ends up with clipToOutline enabled.